The progress callback for the kids' my-data request implements an interface with unclear names: z7.f_2, with methods g and p taking z7.c_2 and z7.M_2. Readers cannot tell what these are. It should plainly implement the Retrofit callback contract, as the other request callbacks are being moved to, so the code reads clearly and stays consistent.

MyDataCallback for Fragment_home_progress_kids implements z7.f_2. Its failure method g(z7.c_2, Throwable) logs the throwable under "getMyData". Its response method p(z7.c_2, z7.M_2) logs response.a, resets the count, then parses the body to count passed answers and completed days for the selected class term. From the shapes, f_2 is probably retrofit2.Callback, c_2 is Call, and M_2 is Response. I want to implement retrofit2.Callback directly, renaming g to onFailure and p to onResponse with retrofit2.Call and retrofit2.Response parameters.

The method bodies stay as they are. Accesses like response.a and response.b still need to resolve on retrofit2.Response, so that needs a check. I also need to check where this callback is enqueued so it is passed as a retrofit2.Callback. The other callbacks (TotalWordsCallback, the ChallengeActivity MyDataCallback, and others) are getting the same rename, so that part is consistent. A test should confirm that a mocked Call dispatches into onResponse and still updates the progress view, and that onFailure only logs.